Several test classes wait for leftover background work by reaching into the private static task queue by reflection, each in its own way. Since the queue is static, unfinished work can leak between tests. Waiting for it should happen in one shared place that every test uses.

Right now ScreensTest has its own @After method, settle(), which reads the private static field "procQueue" of Background by reflection and calls until() until that collection is empty. WeatherTest.fetched() repeats the same reflection to get a Queue before it waits for the weather status. The field name is a bare string in two places, so renaming the field in Background breaks both tests at runtime, not at compile time. Any other test class that starts background work without its own settle can leave tasks behind for the next test, because the queue outlives each test.

I plan to move the lookup into AppTest as one helper, background_tasks(), and probably add an after-each wait there so every subclass drains the queue. I need to check that the wait in AppTest runs in a sensible order with its other cleanup. ScreensTest then drops settle() and the now unused Field and Collection imports. WeatherTest.fetched() calls the helper and keeps its own check on weather().current.status. A test should confirm that ScreensTest still passes without its own wait, and that tasks from one test no longer leak into the next.